On the data analysis chart screen, each number's bar only appears when the server names the chart type "bar". For any other chart type the bar is hidden, so the row shows just the number and its value. Every row should show its number, its value and a bar sized to that value, whatever chart type the server sends.

Right now DataAnalyseChartFragment reads a "dataAnalyseChartType" argument in onCreate and keeps it in a field. When it builds each lottery_cell_chart row, it checks whether that type equals "bar". If it does, it sets the image_view's LinearLayout weight to the value times 100 over max. Otherwise it sets the bar to GONE. The only thing the type ever decides is whether the bar shows. It has no alternative rendering for other types, so hiding the bar just throws information away. Mapping more type strings would still leave unknown types blank. The simpler fix is to drop the field and the argument lookup and always set the weight. The class comment should then say the bar is drawn whatever chart type the server names.

Whatever fills the "dataAnalyseChartType" argument now passes something nobody reads. That caller probably still needs a look and could be cleaned up. The weight math stays the same, so Integer.parseInt on the value and the division by max carry over unchanged. I haven't checked here how max is computed or whether it can be zero. A test should pin down that a tab whose type isn't "bar" still gives every row a visible bar. The fallback-to-first-type case in DataAnalyseChartFragmentTest is a natural place to assert this.